When an action row shows its icon on the right, the icon sits directly against the label text with no gap, while the space falls on the outer edge. The right icon should be spaced from the text, mirroring how the left icon is spaced.

In renderAction, the right-position branch builds the icon the same way as the left one, including padding(end = KdsTheme.spacing.xSmall). On the left that end padding creates the gap between the icon and the label. On the right it puts the gap on the row's outer edge and leaves the icon touching the text. The comment above the branch even describes this flush-against-the-edge result as intended. The fix is to mirror the padding rather than copy it: use start padding of the same xSmall spacing, inside the same iconSmall size, and update the comment to match.

Moving the padding onto the Text, or adding a separate Spacer, would also work. A one-sided change on the icon keeps both branches symmetric, though. The condition still needs both the RIGHT position and a non-null icon, so rows without an icon are unaffected.

Because the padding is applied after size, it probably shrinks the drawn glyph rather than adding space. That matches the left icon, so it stays consistent. A screenshot test should check that the gap is on the text side for right icons.